Refreshing the game screen breaks communication between the game and the app. The new game screen binds its bridge first, and then the old screen is torn down and clears that binding. Afterward the new screen can no longer reach native code. Tearing down an old screen should leave a newer screen's binding in place.

Today GameFragment binds its own CocosInterfaceImpl through CocosBridgeHandle.bindBridge in onCreateView. In onDestroyView it always calls CocosBridgeHandle.recycle(). On a refresh the new fragment's onCreateView runs before the old fragment's onDestroyView. The old view's teardown therefore recycles the handle that now belongs to the new screen. CocosBridgeHandle probably holds a single global binding, so the last recycle wins.

I'll keep a static record of which bridge is currently bound and set it right after binding. On teardown each fragment still destroys its own bridge, but it only calls recycle() and clears the record if the bound bridge is its own. I'm not adding an ownership check inside CocosBridgeHandle because its internals still need a look. A test should create fragment B while fragment A is alive, destroy A's view, and check that B's bridge is still bound. Destroying B afterwards should recycle the handle.